The clock-out sheet has two gaps in test coverage. Nothing checks that several photos in a checklist row can be deleted one after another with long-press and "Yes". Nothing checks that the sheet comes back with its checklist when the activity is recreated, for example after rotation. Drivers depend on both behaviours, so we want tests that fail if either one breaks.

The clock-out tests cover the not-clocked-in error, but not photo deletion or recreation. Deleting one photo probably works. The risk is that after the first deletion the adapter positions or listeners go stale, so a later long-press removes the wrong photo or none. ClockInTest now takes three photos and clears them through a shared helper, deleteShownPhotos. I will do the same for clock-out, passing a lambda that reads the nested photo recycler (recycler_view_photo_tanker) from row 0 each time so it never holds stale views. The assertion is that zero photos remain.

For recreation I need the activity controller, not just the activity. openSheet probably needs to keep mainController in the base class, as DeliveryTest and SheetsTest now do. After recreate(), I find the fragment by its "Clock Out" tag on the new activity. I then wait until its tanker list shows three rows again, because the checklist is probably fetched asynchronously.